The message dialog helper builds its alert dialog through support-library types and builder calls whose names are unclear: single-letter methods like a(), b() and c(), which are overloaded so the same name means different things depending on the arguments. That makes the dialog setup hard to read and check, and it doesn't line up with the support library's documented alert dialog API. The fragments and the other dialog class have the same problem. I want them all on the standard, named API, with every dialog style behaving exactly as it does now.

Right now MessageDialog2 keeps its dialog in a field of type android.support.v7.a.af. It builds that dialog in createDialog(), which returns an android.support.v7.a.ag constructed with the activity and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The builder is configured with a chain of overloaded one-letter calls. a(titleBar) takes a view, a(false) takes a boolean, and b(contentView) takes a view. Then each button style calls a, b or c with a caption string and a listener. initDialog() finishes the builder with b() and stores the result. The same letter means something different depending on its arguments, and the existing comments have to explain what each one does. That is the core readability problem.

The fix is to use the support library's documented names throughout. The field and return types become android.support.v7.app.AlertDialog and AlertDialog.Builder. The view overload of a becomes setCustomTitle, the boolean overload becomes setCancelable, and b with a view becomes setView. For the buttons, a with a caption and listener becomes setPositiveButton, b becomes setNegativeButton, and c becomes setNeutralButton. The no-argument b() that builds the dialog becomes create(). I'm choosing a strict one-to-one rename over restructuring, for example by turning the style switch into a table of captions and listeners. The goal is that behaviour is provably unchanged, and a pure rename keeps the review trivial.

The risky part is keeping every slot assignment exact, because the letters were overloaded. In STYLE_OK_CANCEL, STYLE_YES_NO, STYLE_RETRY_CANCEL and STYLE_SAVE_CANCEL, the second button goes to c, so it must become neutral, not negative. Only STYLE_ABORT_RETRY_IGNORE, STYLE_YES_NO_CANCEL and the delete/edit/cancel style use the b slot. In the delete/edit style the chain starts with b for delete and then a for edit. That order has to be kept as it is: delete negative, edit positive, cancel neutral. STYLE_OK_ONLY and STYLE_CANCEL_ONLY each use only the neutral slot. The theme argument and the listener classes stay as they are. The comments that still talk about a(), b(), c() and "slots a/b/c" will read oddly afterwards and probably need a look.

The same mismatch exists elsewhere, so this can't be done in this file alone. MessageDialog needs the same type and builder renames, including its theme id 5 constructor and its style switch. HolidayFragment, YearFragment and QiblaFragment extend android.support.v4.b.p, and they call a(...) for strings, a(intent), a(...) as the view-creation override, e() for view teardown, o() for the child fragment manager and m() for resources. Those become Fragment, getString, startActivity, onCreateView, onDestroyView, getChildFragmentManager with findFragmentById, beginTransaction, remove and commit, and getResources. The W() call on SupportMapFragment is unclear, and I'm leaving it for now. Any remaining files on the old names still need checking.

One edge case is the override methods. If onCreateView or onDestroyView is renamed in one fragment but not another, the old method simply stops being called, with no visible error. The @Override annotations should catch that at compile time, so I'll make sure each renamed method keeps one.

For testing, I want each MessageDialog2 style pinned down. It should produce the same captions in the positive, negative and neutral positions as today, and pressing each button should deliver the same DialogOption through its listener. The dialog should stay non-cancelable, so back or an outside touch does not dismiss it. It should show the custom title bar and the content view. For the fragments, a smoke test is enough: the views inflate, the search dialog opens with its caption, and tearing down YearFragment's view removes the map fragment without throwing.